The followed-series test only checks the news screen. Nothing verifies that the Numérique tab's home page receives recommendations from the same news once its page reports it is ready, or that those recommendations leave out albums with no bdbuzz id. That filter matters because the digital shop cannot open albums missing that id. The test should cover both points.

FollowedSeriesTest loads the news and compares the followed series the news screen shows against the expected set. It says nothing about the digital shop. The Numérique tab's WebView, vitrineNum_mainWV on Main.numeriqueTab, exposes a JavaScript interface named "bdbuzzApp". When its page calls buzzReady, the app probably answers by loading "javascript:loadReco(...)" with a JSON payload. I'll extend this test rather than write a new one, because the albums and news it already sets up are the data the recommendations come from. I'll take the JSInterface from the shadow WebView and call buzzReady directly, as the page would.

The reply probably arrives asynchronously, so I'll use Standin.waitFor until the last loaded URL starts with the loadReco prefix. The argument is a quoted string with escaped quotes. I'll cut off the prefix and the opening quote at index 21, and the closing quote, parenthesis and semicolon at the end. Then I'll unescape \" and parse the result. From result[0].child I'll assert the list is non-empty, so an empty result can't pass trivially. For each entry whose value matches an album's idalbum, idbdbuzz must not be empty. Entries that match no album are left unchecked. The slicing depends on the exact URL format, so a change to how the bridge quotes its argument would break this test.